The ride record screen is written against member names that are unclear and do not match the real APIs of its dependencies: the pull-to-refresh layout, the user info holder and the view model's order list. As a result it is hard to read and cannot be built or tested with the current libraries. The screen should keep its existing behaviour: pull to refresh, load more, and the "没有更多数据了" toast. It should do this by calling those components through their proper, readable methods, so it builds and can be covered by tests.

Right now `initViews` reads `UserInfoManager.cardNo` as a property and falls back to an empty string. It turns on the refresh layout with single-letter calls, `E(true)` and `d(true)`. `initData` observes `orderListLiveData` as a property and ends a refresh or a load-more with `t()` and `o()`. What those letters mean is unclear from here. By their position they are enabling refresh and load-more, then finishing each one. I will replace them with `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The card number and the live data will go through `getCardNo()` and `getOrderListLiveData()`. Sibling screens such as the single-failed-handle activity move to getter calls on the same view model in the same way.

The harder part is `rideRecords = it`. The emitted list becomes the backing list, and later pages are appended into it. Now that the live data probably exposes a read-only `List<SubwayOrder>`, I need an explicit `MutableList<SubwayOrder>` cast. Copying the list would quietly change the backing-list arrangement the comments describe, so I won't do that. The cast is only valid if the deserialized list really is mutable at runtime. I still need to check that the view model and the JSON layer hand back an ArrayList-like list and not an immutable one. The `LinesInfoJsonAdapter` typing change to `List` makes this worth confirming.

A Robolectric test, modelled on the single-failed-handle test, should cover three things. A refresh fills the adapter. Load-more appends to the same list. An empty load-more shows "没有更多数据了" without clearing the existing records.